The scanner activity and the header code use bare integers to tie things together. Activity request codes 100 and 101 are launched in one place and matched in onActivityResult in another. Hardware scan-key scan codes 148, 87 and 88 appear twice, in onKeyDown and again in onKeyUp. A key code of 0 stands for "unknown key". Nothing links these duplicated numbers, so a change to one copy can silently break scan handling or the return from settings. Each value should be defined once under a clear name and used everywhere, with no change in behaviour.

Today ScannerActivity starts the ZXing scan intent with request code 100 and checks `case 100` in onActivityResult. Header launches SettingsActivity with 101 from two places, the missing-settings prompt and the settings button, and onActivityResult handles 101 as the preferences return. The key handlers switch on `case 0` and compare event.getScanCode() against 148, 87 and 88. Both onKeyDown and onKeyUp do this, and both skip the check on EDA50, EDA51 and CT40. Nothing forces the pairs to match. The only links are comments, such as "Request code 100 is matched in onActivityResult".

I plan to define the two request codes and the three Honeywell scan codes as constants in Settings. Both classes already reference Settings, which also holds hasScanner, so it is the natural shared home. I'll name the scan codes by key position: HONEYWELL_CENTER_SCAN_KEY, HONEYWELL_LEFT_SCAN_KEY and HONEYWELL_RIGHT_SCAN_KEY. I need to check that the names match the physical keys before settling on them. The `case 0` becomes KeyEvent.KEYCODE_UNKNOWN, which Android already defines as 0, so that needs no new constant. The constants must be compile-time `static final int` values, because they are used as switch case labels. A plain static field would fail to compile there.

Behaviour has to stay exactly the same. The mapping is: scan request code 100, preferences request code 101, center key 148, left key 87, right key 88. The grouping and order of the `||` conditions and the `&& mbKeyDown` guard in onKeyDown stay as they are. Header must switch to the same preferences constant at both launch points, or its results will stop reaching the theme-restart branch. The Header comment about 101 being shared between two launches stays true. Both launches still use the same code, and separating them is out of scope for this refactor. The comment above the scan intent still mentions 100. I'll leave it or reword it to point at the constant.

There is little logic to test. A simple check should pin the constant values to 100, 101, 148, 87 and 88, so a later edit can't quietly shift them. A manual run should confirm that a ZXing scan result still arrives, that returning from settings still triggers the theme restart, and that the hardware scan keys still start and cancel a decode on Honeywell DecodeManager devices.